The item grid has a public boolean flag named `shopMode`, but it means the opposite of its name. It is true when the grid shows the player's own storage ("Kho") and false when it shows the shop ("Cửa hàng"). Every reader has to reverse it in their head, so branches like "chooseItem" read backwards and are easy to get wrong. The parameters of `showQuestSuccess` are also named `questId`/`questLevel`, which probably does not match what they carry. Rename both so the names say what the values mean, with no change in behaviour.

In the garden screen, the store setup sets `ItemGridScreen.getInstance().shopMode = false` before loading the shop tabs (pot list, flower list, toys and so on), with the "Chọn" label wired to `ShopChooseAction`. The warehouse setup sets it to `true` before loading the owned-item vectors, with `ChooseWarehouseItemAction`. `chooseItem` then branches: if the flag is true it calls `chooseOwnedItem`, otherwise `purchaseSelected`. The flag is clearly "we are in the warehouse", and its current name hides that. The hatchery screen does the same: false for the "Mua" buy tabs, true in `openWarehouse`. `UseHatcheryItemAction` checks it the same way.

I'm renaming rather than inverting the value. Flipping the boolean to match the old name would mean touching every assignment and every condition, with the risk of missing one. A straight rename to `warehouseMode` keeps every truth value where it is, so behaviour cannot drift. The field in `ItemGridScreen` changes, and so does every reader and writer: the garden screen, the hatchery screen, `UseHatcheryItemAction`, and `ShopTest`. Leftover references would fail to compile, so the compiler enforces completeness.

For `showQuestSuccess`, the two ints are just passed through to `QuestAcceptedAction`. I'll name them `gold` and `dina`, which is probably what the callers pass, but I still need to check the callers and that action's constructor before settling on it. Only the names change; the message text and the call stay the same.

The existing `ShopTest` should pin the meaning down. The flag is false after opening "Cửa hàng", and true after switching with "Kho" and after opening "Kho" from the toolbar. It is also true after answering "Có" to the avatar storage prompt, with category 6. Those assertions just move to the new name, and no expected value flips.